The live radio home item binding exposes its views under generic names (imageView, titleView, subtitleView) that say nothing about what they show. The field names should reflect their roles: the channel image, the radio channel name and the current show. This keeps calling code readable and consistent with the other bindings being renamed.

Right now LiveRadioHomeItemBinding holds an ImageView, a CardView, a ConstraintLayout and two TextViews. The image and the two text views have placeholder-style names. Anyone binding a live radio tile has to guess which TextView carries the channel and which carries the show. I'm renaming imageView to image, titleView to radioChannel and subtitleView to radioShow. The constructor parameters get the same names, and the assignments stay in the same order: image, card, container, radioChannel, radioShow. Positional order matters because subclasses pass views by position, so I only change names and keep the types and order as they are. card and container already have meaningful names and stay as they are.

Other code still needs a look. The concrete binding subclass and any adapters or view holders that read binding.imageView, titleView or subtitleView will stop compiling until they are updated, so I'll search for those usages. Podcast, category, list and Lottie bindings get the same kind of rename, so I'll handle them together. A test should check that the channel name and show text land in the right TextViews after binding.